Session tags all five analytics instances with analyticsFour's session id under "adn_cta_sid", using the generic parameter mechanism. The analytics API now treats the linking id as a dedicated couple token, not a plain parameter. Session should use it, so events from the other four still correlate with analyticsFour's CTA events.

Right now Session calls putParameter("adn_cta_sid", analyticsFour.getSessionId()) on each of the five analytics objects, analyticsFour included. That treats the link as an ordinary key/value pair. The analytics classes probably now expose the linking id as a session token and take it through setCoupleToken. So Session should use getSessionToken and setCoupleToken, which keeps the "adn_cta_sid" key but routes it through the purpose-built path. The comment's ordering rule still holds: analyticsFour must exist before its token is read.

I'm keeping all five calls, including the one that couples analyticsFour to itself, because its own events carry the key too. I still need to check that getSessionToken returns the same value getSessionId did, or else say on purpose that it differs. I should also check whether other callers of putParameter with this key, and any Parcelable write/read of Session, need matching updates. A test should assert that all five instances report the same couple token under "adn_cta_sid", equal to analyticsFour's session token.